In the login handling in MainActivity, the block that writes the signed-in user's details to preferences is hard to read. It uses a local named `loggedInUser2` that tells nothing about its purpose. The retry branch copies `activity` and `mainActivity` into `activity2` and `context2` only to pass them straight on. I want this section cleaned up so the names say what the values are for and the pointless aliases are gone. The stored keys, the stored values, the retry dialog and the early return must all behave exactly as they do now.

Right now, once the user section succeeds, the code reads `SessionCache.loggedInUsers` into a local called `loggedInUser2`. It opens an editor on `UserPrefs.prefs` and writes index 0's fields under fixed keys: "userId", "userCoins", "userDollar", "userName", "userGoogleId", "channelId", "userReportCount", "countryCode", "campaignWatchInterval", "campaignMaxActive", "campaignCoinsDeductionPercent", "wrapper", "seoLimit", "spinLimit", "userAdsCount" and "userIsRated". It then calls `apply()`. In the else branch it assigns `activity` to `activity2` and `mainActivity` to `context2`, calls `AppHelperUtils.showCancelableRetryDialog(context2, activity2)`, and returns from the `userSection` label. Nothing is wrong at runtime. The trouble is that the names hide intent: the "2" suffix suggests a second copy of something, and the two retry aliases add nothing.

My plan is to rename the list local to `usersToSave`, which describes its job, and pass `mainActivity` and `activity` directly to the retry dialog. One alternative is to bind `SessionCache.loggedInUsers[0]` to a single user variable and drop the repeated `[0]` indexing. That would be tidier, but it changes more than I want in a pure rename pass. Keeping the list and its index also matches the existing comment, which says index 0 is read again after a possible retry dialog and the list must be non-empty. Renaming first leaves that behaviour visibly untouched. Collapsing to one element can come later if it's wanted.

The argument order matters. The old call passed `context2` first, which was `mainActivity`, and `activity2` second, which was `activity`. So the inlined call must be `showCancelableRetryDialog(mainActivity, activity)`, not the order the variable names might suggest. Every key string and every field paired with it must stay identical, including the mixed int, float and string put calls. The `return@userSection` must stay right after the dialog call. `usersToSave` is a new name inside this block only, so it shouldn't collide with anything in the enclosing lambda, though I'll check the surrounding scope for shadowing. No other file references these locals, so nothing else needs to change.

For testing, the useful check is an instrumented or Robolectric test that seeds `SessionCache.loggedInUsers` with a known user. It should drive the success path and assert that each preference key holds the expected value from that user. A second case should force the else branch and confirm the retry dialog is shown with the main activity as context and that nothing is written to prefs. Both should pass unchanged before and after this cleanup.